FunctionGridHolder sets up the function grid's columns in two places: once when the grid is first built, using the standard function columns, and again in setObject, which picks the phase or standard column set depending on the edited object. Both places carry their own copy of the same column-building code, and the two copies have already drifted apart in layout. A future change to how columns are defined, such as width or binding, could easily reach only one of them. Column setup should live in one place, with no change to what the grid shows.

Today the grid's columns are configured in two spots. In the initialisation code the grid is set to FUNCTION_COLUMNS.length columns and zero rows, and a loop builds one ColumnDefinition per entry, taking the heading from column[0], a heading message id from column[1] via UIUtilities.getMessageIdHolder, a fixed width of 100 and the bound property name from column[2], before calling setColumnDefinitions. In setObject the same sequence appears again inside a bare block. There it runs on whichever of PHASE_COLUMNS or FUNCTION_COLUMNS matches editedObj.isWithPhase(). The logic is the same in both and only the input array differs, so the duplication is pure maintenance risk.

I'll pull the sequence into one private method that takes the String[][] column table and does exactly what both copies do now: set the column count, clear the rows to zero, build the definitions and apply them. Both call sites then reduce to one call. The setObject site passes the ternary result, and the initialisation site passes FUNCTION_COLUMNS. I'm keeping the row reset inside the method and not at the call sites, because both copies reset rows and callers depend on getting an empty grid. I'm also not adding a width parameter or similar. Both copies hard-code 100, and I don't want to widen the interface beyond what is shared. Leaving the setObject copy in its bare block and only moving the init one would not fix anything, so both have to go through the method.

Ordering matters. In setObject the columns have to be in place before the deferred row filling that runs later on the Swing event thread, and the call stays at the same point, so that holds. In the init path the call stays after setAllowCellSelection and before the ancestor listener that resizes columns, so the listener still sees the configured columns. Each entry is expected to have at least three elements. That assumption already exists, and the constants probably meet it, but I'll look at PHASE_COLUMNS to be sure. Nothing outside this class should need to change, since the method is private.

A test should show that after initialisation the grid has FUNCTION_COLUMNS.length columns with the expected headings, bound property names and width 100, and zero rows. It should also show that calling setObject with a phase object switches to PHASE_COLUMNS, and that a non-phase object switches back to FUNCTION_COLUMNS, with rows cleared each time.